When the player exits to the title and starts a New game, the hero's poison, slow and stun ailments carry over from the previous session. Loading a saved game already clears them. A fresh game should also start with the hero free of ailments.

Today the static `clearEffects` resets the item counts, potions, elixirs, scrolls and pending skill points. The load path calls it and then separately zeroes `poisonTicks`, `slowTicks` and `stunTicks` on the instance. Any other caller of `clearEffects`, which probably includes the New game route, gets the item-effect reset but leaves the ailment counters untouched. That is the leak.

Rather than copying the three assignments into the New game code, I'll fold them into `clearEffects` so every fresh start clears the same things. Because the method is static, it has to reach the hero through `GameState.player`. On load this is presumably the same object the old instance assignments touched, but I should confirm that. The catch is that `clearEffects` now dereferences `GameState.player`. Device-only test setups that reach it without a game running would hit a null, so the test driver's `launchDevice` needs to create a `PlayerData` first. The menu test should set all three ticks to non-zero values, exit through the menu to the title, start a New game, and assert the sum is zero once map 0 loads.